The bottom dialogs, such as the red pocket and share dialogs, depend on base classes and animations with meaningless names like `nh` and `ls`, and a context field `d`. This makes the dialog code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now `RedPocketDialog` extends `nh<RedPocketDialog>`, passes `new ls()` to `showAnim` in `onCreateView`, and inflates its layout with `View.inflate(d, ...)`. None of these names says what it is. From the usage, `nh` is probably a bottom-anchored base dialog, `ls` a slide-in-from-bottom enter animation, and `d` the context the base class holds. I'm giving them meaningful names: `BottomBaseDialog`, `SlideBottomEnter` and `context`. I'm not wrapping them in new subclasses or aliases, because that would leave two names for the same thing.

Since this is a rename, every subclass and every reference to the inherited field has to move along with it. `ShareDialog` has the same imports, base class, animation and `d` usage, so it changes the same way. The remaining subclasses still need a search. The same cleanup also makes `NoticeBar` switch directly on its enums rather than through the ordinal lookup tables. A build that compiles, plus a quick check that both dialogs still slide in from the bottom and inflate correctly, covers it.